When the player is initialized with non-video content, it still grabs the shared ExoPlayer Glue singleton and attaches its listener. That is wrong for media that never uses ExoPlayer. It can take the shared player away from another owner or send it stray events. Only video playback should claim it.

Right now `initialize()` checks that `mVideoPlayData` is set and that `mPlayerState` is `UNDEFINED`. It then always calls `ExoPlayerGlueWrapper.INSTANCE.setListener(mExoPlayerListener, true)`, moves to IDLE and returns true. Because the wrapper is a process-wide singleton, a non-video instance also takes over its listener even though it has no reason to. I will make the `setListener` call depend on `mVideoPlayData.getMediaType() == MediaType.VIDEO`. The move to IDLE and the true result still happen for every media type, so the state machine behaves the same.

I do not want to gate all of `initialize()` on media type, because non-video content still has to reach IDLE. The matching teardown paths, such as release or whatever clears the Glue listener, probably assume the listener was attached. They still need a look so that a non-video instance does not clear or detach a listener owned by another player. A test should check that initializing with non-video data reaches IDLE and leaves the singleton's listener untouched, and that VIDEO data still attaches it.